In the quiz screens' btnok handlers, the local that holds the typed answer is named q in some activities and email in others. Neither name says what it holds, and email is plainly wrong. The handlers should use one name that reflects that it is the quiz answer, so they read clearly and match each other.

In this activity, btnok reads answerInput's text into a local called q. It compares that value exactly against "regular". On a match it plays the correct sound, shows a toast and starts R5. If the value is empty, it shows a prompt toast instead. The name q tells a reader nothing. Some sibling activities are worse, calling the same value email, which suggests a login form rather than a quiz. I'll rename it to answer here and in the other R activities, so every handler reads alike.

This is a rename only. The exact, case-sensitive equals checks and the untrimmed input stay the same, and so do the branch order, toasts and navigation. I'm keeping the behaviour fixed on purpose rather than adding trimming or lowercasing, because that would change which inputs pass. Each use in the handler has to be updated, in both the answer check and the empty check, and no other member of the class should be named answer. A test for this screen should confirm that "regular" opens R5, an empty field shows the prompt, and "Regular" is still rejected.